The story screen still uses the old shared helpers: an unprefixed inset helper, the `onEmpty` result callback that really means loading, and direct property assignment for the binding item. Other screens are moving to the `app.ext` helpers and the loading/setter conventions. This screen should follow them too, so it builds and behaves the same way as the rest.

Right now `StoryFragment` imports `ext.setTopInset` and applies the nav bar height as a bottom inset on `navBarView`. It reacts to `onEmpty` by showing the loader and assigns `binding.item` directly before `reloadContent`. The sibling fragments are moving to `onLoading`, to binding setters and to `app.ext` helpers. So this screen probably has to match, or it will fail to compile against the updated helpers and result type. For the insets I'll size `spaceTop` by the nav bar height with `app.ext.setSize(height = ...)` instead of padding `navBarView`. I'm inferring that the layout now has a `spaceTop` view, and that needs checking in the layout file.

The loading contract stays the same. `onLoading` shows the loader, and both the success and error paths call `hideAndWait` before touching the UI. The KDoc should say `onLoading`, not `onEmpty`. `setItem` must still run before `reloadContent` so the reload reads the new story. A test should confirm the loader shows on a loading state and is hidden before the item binds. It should also confirm the top space height tracks `navBarHeightLiveData`.